The photo-capture code in the on-going trip screen and the lost-and-found screen picks and checks its file type with a bare literal 1. Readers have to guess what 1 means. The request is to express that type through the platform's named image media-type value, so the intent is obvious and both screens stay consistent, with no change in behaviour.

Right now captureImage calls getOutputMediaFile(1), and getOutputMediaFile builds the "image_" plus timestamp ".png" file only when type == 1, returning null otherwise. That 1 means "image", but nothing in the code says so. The Javadoc in this class describes the rule as "anything but 1" and the comment in LostAndFound as "any type other than 1", which tells a reader nothing. Android already defines MediaStore.Files.FileColumns.MEDIA_TYPE_IMAGE. I believe its value is 1, so using it should leave behaviour unchanged, but I want to confirm that against the SDK before relying on it.

I could add a private constant in each fragment. The platform name is already the shared vocabulary, though, and both fragments import MediaStore for ACTION_IMAGE_CAPTURE, so no new import is needed. Both the call sites and the comparison must change together, along with the doc text, in OnGoingTripFragment and LostAndFound alike. A test should pin down two things. getOutputMediaFile with MEDIA_TYPE_IMAGE should return a .png under the images folder, and it should return null for any other type.